The game-state classes are harder to read than they should be. The constructor parameter is a bare `c`, and the boolean passed to `leave` is called `cancelled` even though it means the countdown ran out. There are also casts that do nothing. I want the names to say what they mean, with behaviour left exactly as it is.

In FlashState, the constructor takes `Game c` and stores it in `owner`. Its `leave(GameState nextState, boolean cancelled)` calls `owner.onAnswer(-1)` when the flag is true. The comment right above that call says the flag means the countdown ran out, which is not the same thing as a cancel. So I'll rename the flag to `timedOut` and the constructor parameter to `game`. Beyond that, the ColorFade call casts `0xffffffff` and `0xffffeecc` to int. Those are already int literals in Java, so the casts are noise and can go.

Parameter names don't take part in overriding, so this is purely cosmetic. For consistency I'll make the same renames in CountdownState and FireworksState. In CountdownState I'll also drop a redundant `(float)` cast, since `stepProgress` is already a float. The GameState interface declaration, and any other states, probably need the same rename still; I need to check them.

Existing tests should keep passing unchanged. They should pin down two things: a timed-out leave still records `onAnswer(-1)`, and the bulb fades still receive the same colours and delays.